The store screen opens the digital bookmark list in two places: from the header favorite button and from the favorite-sale recommend action. Both pass a bare number, 47, as the request code. Nobody can tell what that number means, and it can drift from the value that MainActivity expects when the result comes back. Both calls should use a shared, named request code instead.

Right now StoreFragment builds an Intent for DigitalBookMarkListActivity in two spots. One is the header favorite click listener, after it sends the "Favorite" analytics event. The other is the recommend favorite-sale handler. Each casts getActivity() to MainActivity and calls startActivityForResult with the literal 47. Because the result arrives in MainActivity, its onActivityResult probably matches on the same number. If a magic number lives in two files, one side can be edited and the other left behind, and nothing warns about it. The project already has a Define class under the define package, so that is the natural home for request codes.

I'll reference a named constant, REQ_DIGITAL_BOOKMARK_LIST, from Define at both call sites and add the import. The constant must keep the value 47 so behaviour doesn't change. I still need to check whether Define already holds it or needs it added. MainActivity's result handling should switch to the same constant, and I should make sure no other request code already uses 47. A test should confirm that both entry points launch the bookmark list with that request code, and that MainActivity still routes the result correctly.